The track-info lookup in the radio activity hands its work to four small helper classes whose names are just the activity name plus a dollar sign and a number. These names say nothing about what each helper does: error toast, stream-info listener, metadata callback or fallback. They make the flow hard to follow. I'd like them to carry descriptive names, with no change in behaviour, and the same done in the sibling radio activities.

In the track-info flow, a null item posts the helper numbered 18 to the handler. That helper removes dialog 3 and shows the "unable to get track info" toast. A live stream that passes isNewBadHtml starts a StreamInfoTask with listener 15. Other items get callback 16, which goes to AssetInfoTask among others. When that path fails, helper 17 is posted to fill in title and description only and show dialog 2. The code runs fine. The problem is that 15–18 only tell you the order the helpers were created, and a dollar sign in a hand-written class name is unclear and easy to confuse with nested-class naming.

I'll give each helper a top-level, package-private class named for its role: TrackInfoError, StreamInfoListener, MetadataCallback and TrackInfoFallback, each prefixed with the activity name. The bodies and constructor arguments stay as they are. I could turn them into anonymous inner classes instead, but that would push long bodies into an already long method. It would also make the change more than a rename. Radio87334, Radio80072 and Radio169582 use the same four-helper pattern, so they get the same names, and the old numbered classes probably need deleting. A build should show no references to the old names remain. Tests should pin down that a null item still gives the toast, that the stream listener still stores lastBadHtml only for codes -3 and -1, and that the fallback still opens dialog 2.